The file structure tests create their editors straight from the test thread. The program only ever creates editors on the UI thread, and editor creation and the components that react to it probably expect that. The tests should create every editor on the UI thread, so they run the way the program does and do not fail or mislead because of threading.

Right now `openEditor` fetches the document for a temporary Program.cs and then calls `EditorFactory.getInstance().createEditor(document, project)` on whatever thread runs the test. The caret test does the same for its second editor, `other`, which it builds on the first editor's document and project. The project side of the helpers is moving toward opening projects the way the program does, with the protocol host and solution set before components are made. That makes it more likely that editor creation wakes up listeners that assume the UI thread, or hits a dispatch-thread check. I have not confirmed which of the two it is.

The fix is to wrap just the `createEditor` calls in `onUiThread`. That helper already exists, and `TodoViewTest` already imports and uses it, so this stays in line with it rather than bringing in a new dispatcher. The document lookup, `wireSolution`, and building the structure view model stay where they are. Whether `createStructureViewModel` also needs the UI thread still needs a look. Both editors must be covered, not only the one from `openEditor`, or the caret test still creates one off-thread. Both tests should then pass, with their change and move counts unchanged.